In the quick-poll tables, the time a poll response arrived shows only the day, because it goes through the table's date renderer. Several responses on the same day all look alike. Users need to see the time of day, while sorting by that column keeps working.

Right now PatDate extends Date and its no-arg constructor just captures the current time. Because it is a Date, the tables pick the Date renderer, and that renderer shows the day only. The time of each response is lost on screen. I could try registering a custom renderer for PatDate in each table. It is simpler to stop PatDate being a Date at all. The tables then fall back to toString(), and I make that format the wrapped Date with DateFormat.getTimeInstance(). I hold the Date in a private final field set at construction, so the moment of creation stays the same.

PatDateComparator probably relies on PatDate being a Date, and it still needs a look. Giving PatDate Comparable<PatDate> with compareTo delegating to the wrapped Date keeps ordering available. Any other caller that treats PatDate as a Date, such as getTime() or Date-typed parameters, also needs checking. A test should check that toString shows a time-of-day string and that compareTo orders earlier instances before later ones.